The VPF library index table reader builds each library's bounds by instantiating the ILcd2DEditableBounds interface directly, so the code does not compile and no library extents can be read. Each library's extent should be stored as a proper lon/lat bounds object.

In LibraryIndexTable, the loop reads xmin, ymin, xmax and ymax for each library. Each value is read as a float or a double depending on its column type. It then tries to construct a new ILcd2DEditableBounds. The ILcd prefix marks an interface, so it cannot be instantiated, and the comment still mentions a Bounds2D class. I need a concrete implementation of the interface. VPF library coordinates are geographic, so TLcdLonLatBounds fits best. Its constructor probably takes x, y, width and height like the call already written. I should confirm that signature. I also need to confirm that TLcdLonLatBounds implements ILcd2DEditableBounds, so that storing it into the bounds array still type-checks.

The width and height math stays as it is. For example, xmin 10 and xmax 15 give a width of 5. I'll update the comment so it stops naming Bounds2D, and add the import. One edge case is a library that crosses the dateline, where xmax is less than xmin and the width comes out negative. How TLcdLonLatBounds handles a negative width still needs a look. A test should read a small library table and check each bound's location and its width and height against the stored minima and maxima.